The tournament scores list uses "week" naming for things that are really about matches. The adapter's row holder and the local and parameter names that carry each row's bean speak of a tournament week. The bean itself is a TournamentMatchDataBean, though, and each row shows team names and team steps for a match. Anyone reading or extending the adapter is misled about what a row represents. The naming should say that every row is a match, so the code reads the way the screen behaves. What the list displays must not change.

Right now TournamentScoresAdapter inflates row_tournament_scores for every position and wraps it in an inner holder called TournamentWeekHolder, with no branch on viewType. onBindViewHolder pulls data[position] into a local named tournamentWeekDataBean and passes it to generateView. Inside a try/catch, so that one bad row is only logged. The base MyViewHolder declares generateView with a parameter of the same week name, but its type is TournamentMatchDataBean. The holder's fields are team names and team steps. So "week" is simply the wrong word. Nothing here models a week.

I'll rename the holder to TournamentMatchHolder. I'll also update its tag, which is built from the class's simpleName, so log output reflects the new name automatically. The local and the generateView parameter become tournamentMatchDataBean, and the doc comment on onCreateViewHolder changes to match. This is a pure rename. The layout, the view lookups, the try/catch, the viewType handling and the binding stay as they are. Introducing a separate week concept or a viewType split isn't warranted, because the data holds only match beans.

Because the holder is an inner class and the parameter rename sits on an open function, I should check whether any subclass overrides generateView or anything outside refers to TournamentWeekHolder. A named-argument call to generateView would also break. I'll search the project for the old names. ManageClubMembersAdapter gets the same kind of cleanup in step: removeInviteFromList becomes removeMemberFromList, because it removes a member, not an invite. A test needs little more than this: the project compiles, and the scores list still binds each match row the same way as before.